Several methods in the brand main screen and its base activities have names that do not match what they do. One named as if it returns a home URL actually reloads the current tab's web view. One named as if it handles a payment result is used to navigate to any URL, such as barcode and QR scan results or web-view events. Others carry a stray "2" suffix. The log messages inside these methods already use different names. This makes the code hard to follow and easy to misuse. Behaviour should stay exactly the same, but each method name should describe what it does.

In this activity, reloadScreen calls getHomeUrl() and throws away the String it returns. A comment there explains that the call is made only because it reloads the current tab's web view. The method itself logs "++ reloadView()". Likewise, handlePaymentResult logs "++ changeUrl()", and every caller passes it a URL to open. Those callers are barcode search results, in-store barcode and QR codes, and the URL carried by a WebViewEvent. Nothing about it is payment-specific. Then there are requestData2, initView2, onScrollTop2 and updateCartCount2, whose log lines read "initView()" and "moveScrollTop()" with no suffix. The names are the problem, not the behaviour. A reader has to rely on the log strings and comments to learn what each call is for.

The fix is a pure rename through the whole class hierarchy. getHomeUrl becomes reloadView, handlePaymentResult becomes changeUrl, and the "2" suffix is dropped from requestData, initView, onScrollTop and updateCartCount. These are overrides of methods declared in BaseGnbActivity or BaseWebviewActivity, so I can't rename them in this file alone. The base declarations must change too, along with every subclass override and every call site. BrandMainTabActivity overrides reloadView, changeUrl, onScrollTop and initView and calls super for each, so it moves along with the rest. BaseWebviewActivity calls reloadView and changeUrl in several places, including push handling, starting-URL loading and its own barcode switch. Other subclasses across the project probably override some of these as well and still need a look. The @Override annotations help here: any override I miss fails to compile instead of silently becoming a separate method.

I considered leaving the odd names and adding comments, or adding correctly named wrappers that delegate to the old ones. Both leave two names for one thing and keep the misleading one callable. A straight rename is the cleaner end state. The base class has its own suffixed helpers, such as closeAllPopup2, sendNClickLog2, getBrandName2, initFnbListener2 and openDrawerLayout2. I'm renaming those in the same pass so the hierarchy ends up consistent.

There is one real trap. The FnbListener anonymous class in BaseGnbActivity has its own onScrollTop() method, which currently calls onScrollTop2(). Once the activity's method is also called onScrollTop, an unqualified call inside the listener would resolve to the listener's own method and recurse forever. That call has to become BaseGnbActivity.this.onScrollTop() so it still dispatches to the activity override. I'll check the other anonymous listeners for the same kind of name clash. I also need to make sure changeUrl doesn't collide with an existing method of the same name elsewhere in the hierarchy.

Nothing else should change. reloadView still returns a String, and reloadScreen still ignores it and then requests currentPageUrl. The comment there stays accurate with the new name. The log messages now agree with the method names, except "moveScrollTop()" in onScrollTop, so they need no edits. The URL-building logic is untouched: encoding the search term, appending "/sapView", and encoding the auth string before INSTORE_BARCODE_URL.

A successful build is the main guard, because dropped overrides surface as compile errors. Beyond that, a test should confirm that tapping scroll-top in the footer nav reaches the activity's onScrollTop, which scrolls the current sub-fragment, without recursing. A scan result should still load the same encoded URL through changeUrl. reloadScreen should still reload the current tab's view and request the same currentPageUrl as before.